The main application controller is hard to read because its names don't match what the code does. The about screen, the main menu, its view, the chat command holder and the contact-list filter text box all have names unrelated to their roles. Methods that record an incoming message, show or hide a contact group, react to a contact's state flag, count unread messages, quit the app or ask for missing passwords are named in ways that suggest something else. I want these members named for what they do, with every caller and comment updated and no change in behaviour.

Today the controller holds an InfoScreen called scheduler that shows the about box and is reset on shutdown, an OptionList called writer that is the main menu, a MenuView called loader that displays it, a ChatCommands called store that owns the chat form, and a TextBox called commandHandler that takes the contact-list filter text. The methods are just as misleading. sendMessage does not send anything: it records a message on the contact's session and then handles backlight, notification, list placement and the tray icon. finishItem plays an alert when the flag is set and the list is connected. launch(fresh) confirms unread messages and then quits. tryOpenDialog shows the password dialog list when an account has a blank password. writeClassBody rebuilds the main menu.

None of this is a logic problem. It is a naming problem, and it makes every later change riskier because a reader has to trace each member before trusting it. So I will only rename things. I won't restructure anything. I considered merging the paired methods, for example enqueueItem and enqueueItemQuiet, or replaceItem and replaceItemQuiet, which pass identical arguments to the dispatch helper. That would change the public surface beyond naming and mix two kinds of change in one step, so each keeps its current arguments.

For the helpers I'll name the actual behaviour. dispatchItem becomes updateContact, and wrapItem becomes wrapContact, since it swaps a plain contact for its MetaContact in merged mode. setSlot becomes setGroupShown, with showGroup and hideGroup as the public pair. hasFlag becomes hasContactFlag to match the MetaAccount call it delegates to. countItems and countAllItems become countUnread and countAllUnread, because the quit path treats a positive count as unread messages. isFlagOnValue checks device options 0 or 4 and controls both the minimized-logging branch and menu entry 13, so canMinimize fits better. writeEntityClass fills the account part of a menu and becomes fillAccountMenu. writeDefaultClass becomes rebuildMainMenu and stays static, delegating to the instance.

I have to be careful where the code's control flow is unusual. commandAction deliberately has no return after the dialog OK branch, so the filter box checks still run for the same command. Renaming commandHandler to filterBox must not touch that. buildMainMenu stays synchronized because it replaces the view's list while the view may be redrawing. The ScreenHolder cast on the filter box in case 22 also stays as it is.

The public renames ripple outward. Account calls finishItem, sendMessage, setSlotActive and setSlotInactive. Contact and MembersForm call getStore. AccountSettings calls writeDefaultClass. SplashScreen calls countAllItems. MetaAccount calls setSlotActive. The doc comments in Account and MetaAccount that name these methods need updating too, so they don't point at names that no longer exist. Other callers probably exist elsewhere, so I'll search the whole project for every old name before I consider this done.

There is nothing new to test. The check is that the project compiles with no remaining references to the old names. A smoke run should confirm the things most likely to be miswired. The main menu should open with entry 7 selected and entry 14's label should follow setting 150. Quitting with unread messages should still ask for confirmation. The filter text box should still apply on OK and clear on close. Adding a group should still show it in the list.